Two problems in the download datastore content provider. First, the URI returned from inserting a download item ends in SQLite's internal rowid instead of the item's own text ID, so callers can't use it to address the row they just created. Second, updates never send a change notification, so open cursors and observers go stale after a download record changes. Both should behave consistently.

Right now insert builds its result with ContentUris.withAppendedId on DOWNLOADS_URI and the rowid from writableDatabase.insert. The comment admits this is the rowid, not the text ID column. Download items are keyed by DownloadItem.ID, a string, so the returned URI doesn't match how anything else names the row. I'll read the ID out of the ContentValues and append it as a path segment with buildUpon().appendPath. Values with no ID still get a URI, so I keep the rowid form as a fallback for that case. notifyChange already fires on whatever URI comes back, so observers of the ID-based URI get notified too. I should still check that the URI matcher accepts a text segment after the downloads path, and whether query or delete expect a numeric ID.

Update is the other half. It switches on sUriMatcher.match and returns a row count, but it never calls notifyChange, unlike insert and delete. I'll call getContentResolver().notifyChange(uri, null) after the switch. An unknown URI throws before that point, so only matched URIs notify. Notifying even when zero rows change is cheap, so I won't gate the call on rows. Tests should check three things: insert with an ID returns DOWNLOADS_URI/<id>, insert without one returns the rowid form, and an update fires a registered ContentObserver. The old comment about update not notifying also needs correcting.